The order detail screen handles a one-person order of type 0 differently from the selection screen (ChoseQueenActivity): that screen treats it as type 2, so its price line counts at most one person. The detail screen should follow the same rule, so both screens agree on the price.

Today ApplyListAction only stores the incoming ApplyList on the fragment and then builds the list of target users from items.object_uid. It never sets the fragment's pro_type from the sign-up data, so whatever the price line reads is probably the raw orderInfo.pro_type. ChoseQueenActivity instead maps a type-0 order whose items.number is 1 to type 2. I want the same mapping applied at the moment the apply list arrives, because that is when items.number becomes known. Assigning pro_type next to applyList in the same apply block keeps the two consistent.

For edge cases: a null apply or null items leaves number null, so the rule falls back to orderInfo.pro_type. Any order type other than 0 passes through unchanged. I still need to confirm that orderInfo is set before this action runs. A test should pin down three cases: a one-person type-0 order gets pro_type 2, a type-0 order with more people keeps 0, and a missing apply list keeps the order's own type.